The history and audit lookup methods in the room-and-board deductions DAO fetch the audit DAO with the whole call wrapped in a pair of parentheses that do nothing. There is no cast and no grouping, so readers stop to wonder whether a cast was dropped or something else is meant. The same pattern appears in several places and probably in other DAOs too. Please make these statements read plainly. Behaviour must stay exactly the same: the same audit rows, the same void marking and the same merging with live rows.

Each history-style method in this DAO has the same shape. In its "else" branch it loads the live rows with getAll(map). It then gets an audit DAO through HistoryPersisterHelper.getAuditDAOForType(new DcRoomBoardDeductionsCargo().getTYPE()) and runs the same map against it. Finally it either appends the audit rows to the live collection or marks them with setVoidSw('Y'). One method queries only the audit DAO and marks every row it returns as void. In all six places the right-hand side of the assignment to DataAccessObject<DomainObject> auditDAO is a method call wrapped in parentheses, and nothing else sits inside them.

Those parentheses have no effect. They hold no type token, so they are not a cast. There is no operator next to them, so they are not grouping anything. The assignment compiles today without a cast, which means the helper's return type already fits DataAccessObject<DomainObject>, and removing the parentheses leaves the inferred types alone. The only reason to change anything is readability. In a file this heavily nested, a lone parenthesised call looks like the remains of a cast, and people go looking for a narrowing that is not there.

The code itself suggests a bigger option. The same few lines, building a throwaway cargo to get its TYPE, fetching the audit DAO and calling getAll(map), repeat in every method, so I could pull them into a private helper or keep the audit DAO in a field. I am not doing that here. Caching would change when the helper is called. The comments also record behaviour that differs from method to method: some methods append audit rows as read, and one deliberately queries only the audit table and marks everything void. Merging those paths risks blurring those differences. A change that only drops the parentheses can be checked by eye. A refactor deserves its own review.

There are no real edge cases, because the expression still evaluates the same way. The method is still called once per branch execution, the argument is still built from a new cargo instance, and a null result would fail in the same spot as before. I will leave the existing comments alone: the one saying every column in the where clause must exist in the audit table, the one saying audit rows are appended as read, and the one saying live rows never appear in the audit-only path. None of them become less true. The casts to DcRoomBoardDeductionsCargo inside the loops are real casts, so they stay.

The same wrapped call probably appears in the other generated-style DAOs that follow this pattern, so I should search the project for the parenthesised getAuditDAOForType form and clean it up the same way in each place. I need to be careful to touch only cases where the parentheses hold nothing but the call, and never a real cast written as one.

No new behaviour needs a test, so what matters is that nothing moves. The project has to compile cleanly, and any existing tests of the history lookups should pass unchanged. If coverage is thin, a useful check for one of the merging methods and for the audit-only method confirms three things: live and audit rows are both returned where they were before, the audit-only path returns only audit rows, and those rows carry a void switch of 'Y'.